The readable characteristic row in the standard profile screen no longer builds against the updated row-view base class and promise API, which the other profile screens are already being moved to. It should compile and behave as before: show progress during a read, then bring the Read button back.

Right now the row supplies its layout by overriding `getLayoutResource()` as a function, and it restores the UI in a `.finally_ { }` callback on the read promise. The shared pieces it depends on have probably changed shape. The row-view base seems to expect a `layoutResource` property now, and the promise type seems to expose `finally` where it used to expose `finally_`. The fragments move the other way, to `getLayoutResource()` and `getBleManager()`, so I can't just apply one convention everywhere. Each class has to match its own base.

I'll turn the override into `override val layoutResource: Int` with a getter that returns the same layout. I'll call `.finally` and leave its body as is: it posts to `mainThreadHandler` to hide `progressBar` and show `readButton`. The comment that names `finally_` gets updated too. The writable row has the same rename. A test should check three things: the row inflates `standard_profile_readable_characteristic_row`, the button is hidden while a read is in flight, and the button comes back after both a successful read and a rejected one.